When a long command is split into several UPDATE_BINARY APDUs, the offset written into each following header uses a hard-coded 0xFF, while the data itself is sliced by the maximum short-command size. The offsets should come from the same block size, so the two can never drift apart.

Today the long command (a hex string) is split in two steps. The first APDU takes the first MAX_SHORT_COMMAND_SIZE * 2 hex characters. The rest goes into remanecente, which a loop consumes. Each later APDU gets a CommandHeader with Cla.LAST_OR_ONLY_CMD, Ins.UPDATE_BINARY and an offset of i * 0xFF. The slicing follows the constant, but the offset follows a separate literal. They agree only while the constant happens to be 255, which the surrounding comments imply but the header call does not enforce. If anyone changes the block size, the offsets silently point at the wrong place on the card.

I'll compute the offset as i * MAX_SHORT_COMMAND_SIZE and update the comment to match. I considered tracking the bytes already consumed instead. But the first slice is defined by this one constant, so tying the offsets to it is the smaller fix. I still need to check how tamanhoBloco is derived. The comment says it is kept even and the last block takes what remains. Offsets are only correct if every block except the last is exactly MAX_SHORT_COMMAND_SIZE bytes. A test should split a command longer than three blocks and check that each header offset is 255, 510, 765, and so on. It should also check that the data lengths line up and that the final block carries the leftover bytes.